The two methods in DeviceLocalCachInfo that read the cached device info JSON file open a FileInputStream and never close it. This happens whether the read succeeds or fails. Each load leaks a file handle, and repeated loads can exhaust descriptors or keep the file locked. The stream should always be released after reading. The existing behaviour should stay as it is: failures are swallowed and the methods return false.

Both readers create a FileInputStream inside a try block as a local variable. They wrap it in an InputStreamReader and a JsonReader, walk the object, and set bRed to true at the end. Any exception is caught and ignored. Nothing closes the stream or the reader on any path, so each call leaks a descriptor. Because the variable is declared inside the try, a finally or the catch cannot reach it. I'll move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The close is wrapped in its own try/catch so that closing can never throw out of these methods, which today always end by returning bRed.

I could use try-with-resources or close the JsonReader instead. But the code's style is already a plain try/catch with swallowed exceptions, so a null-guarded finally fits best. Closing the underlying stream releases the handle either way. If the FileInputStream constructor throws, inputStream stays null and the guard skips the close.

A test should load a valid file and a malformed one, then check that the handle is released in both cases. It should also check that the results are unchanged: true for the valid file, false for the malformed one, with partial field assignments kept.